When a customer query carries a service-filter condition whose key is malformed, such as a SERVICEFILTER_MIN entry with an unrecognised suffix, the caller is refused. The answer, though, does not tell them which condition was at fault. We want the refusal to state that the offending field (for example 《SERVICEFILTER_MINX1》) is unset or invalid. This should hold for both the single-row query and the list query, so clients can fix the request instead of guessing.

When the service filter rejects a condition, LCDBBean catches the LCServiceFilterException in both of its query paths and rethrows an LCDBQueryException. It passes along only the return code and message, and drops the exception's return-message map. That map probably holds the placeholder values, such as the field name, that the message template needs. As a result the text that reaches the client cannot name the bad condition. The fix is to hand ex.getReturnMsgMap() through to LCDBQueryException in both catch blocks. I won't build the text at the catch site, because keeping the map lets the normal message resolution fill in the template. That probably requires an LCDBQueryException constructor that accepts the map, and whoever builds the final return message must actually apply it. Both of those still need a check.

In the test class, the existing ids helper builds the request and asserts success. I'll split out a filtered helper that returns the raw LCMessageSet and takes the MIN key suffix as a parameter. ids then calls it with "0002" and keeps its current behaviour, and the new test can pass "X1".

The test should loop over QRYCUSTOMER and QRYCUSTOMERS, since each of the two query paths in LCDBBean has its own catch. For both, it should assert that the answer is not a success and that getReturnMsg() contains 《SERVICEFILTER_MINX1》未設定或不合法. The existing assertions on the rewritten SQL form must still pass unchanged.